In the download quality dialog, the local variable holding a quality's length entry is called `obj`. That name says nothing about what the value is and makes the code harder to read. It should get a descriptive name. Behaviour must not change at all.

For each `VideoQuality`, the dialog builds a key `"_${ordinal}"` and looks it up in `lengthInfo` into a variable named `obj`. If nothing comes back, it hides `qualityItemParent`. Otherwise it reads `obj.asLong` as `totalLength`. The `asLong` call suggests this is a JSON element, probably a Gson `JsonElement`, that holds the file length for that quality. The name `obj` hides this and even hints at an object, when it is really a single numeric element. I'm renaming it to `lengthElement`, which names both what it holds and its kind. I considered `lengthJson`, but `lengthElement` matches `lengthInfo` better.

This is purely a rename inside one function. The null check, the early return and the `asLong` read stay the same, so there are no new edge cases. I still need to look for any later use of `obj` in the same function that needs the new name too. No new test is needed. Existing behaviour should still show a quality being hidden when its key is missing and the length being displayed when the key is present.